The client API has six wrappers whose names say they fetch or read data: getInformeResult, getGeneInformeResult, getStatusJson, getBablResult, getLaboratoryDetail and getPrescriptionDetail. In fact each one deletes a record on the server, whether a report, gene report, charged-hospital report, case history, lab sheet or prescription. Callers should ask for a deletion by a name that says so, so that nobody triggers a delete by mistake while thinking they are reading something.

In ApiClient, each of these wrappers only forwards to a delete call. getInformeResult goes to deleteReportRecord and getGeneInformeResult to deleteReportRecordByUrl. getStatusJson goes to deleteRep, getBablResult to deleteDzbl and getPrescriptionDetail to deleteCfxx. getLaboratoryDetail goes to scJyd, and it also reorders its arguments from (yybh, patientId, jyh) to (patientId, jyh, yybh). The doc comments already say "删除" (delete), but the method names contradict them. That mismatch has spread: LabReportFetcher and PrescriptionFetcher carry javadoc calling their work a "fetch of details". I could rename the wrappers, but they add nothing, so I'm removing them and having callers use the delete methods, which are probably defined in ApiClient2, directly.

The callers are InformeLoadTask (three branches), CaseHistoryLoadTask, LabReportFetcher and PrescriptionFetcher. Each one needs to switch, and I'll fix the two misleading javadocs while I'm in those files. The risky spot is scJyd's argument order: LabReportFetcher must pass patientId, then JYH, then YYBH. The rest keep the same argument order. A test should check that each task sends the same delete request with the same arguments as before, especially the lab-sheet case. I still need to check the project for any other callers of the removed names.